The referrer request runner is still written against the old task layer, while the referrer service and its result handler now sit on the module-based task layer. It needs to run on the same layer so that starting a referrer request, joining one already in flight for the same model, and reporting its result to listeners all keep working.

Today ReferrerTaskRunner extends BaseTaskRunner and takes a RemoteService. If ApiTask.isActive says the cached task is live, it calls resumeTask. Otherwise it builds a ReferrerTaskDispatcher and calls createTask with method id 1511860031L, then execute(service, localizedMessage, timeInMillis). ReferrerService now extends Module, and ReferrerTaskDispatcher now extends BaseTaskHandler with handle instead of dispatch. So the runner has to move onto BaseDispatcher. It will take a Module and an EventListener. For a live model (Task.hasResult, meaning status 1) it joins through loadCached. Otherwise it calls startTask with a null executor, which falls back to the app's pool, and then task.start(taskContext, ...). The constructor field becomes app. I am not adding a new runner abstraction, because BaseDispatcher already holds the per-model map this runner needs.

The id 1511860031L must stay equal to the @MethodId on ReferrerRequestProxy, or findMethod fails and the task ends with status 2. There is one edge I should look at. loadCached reads the dispatcher's own map. If a model has status 1 but was started by another runner instance, the lookup probably yields null and addListener throws. The catch turns that into a null return.

Tests should cover three things. A second call for a running model returns the same Task and notifies both listeners. A fresh call sets status 1, invokes requestCode with both arguments, and the model ends at status 0 for a result of 1 and 2 otherwise. A failure inside the try block returns null.